In the access statistics rows, the figures (such as the counts and the percentage changes) sit right after each row's name. Rows with names of different lengths therefore push their numbers to different horizontal positions. The figures should line up in columns whatever the length of the name, so the table is easy to scan and compare.

The test in AccessStatisticsTest checks that figures like "1280", "-3.2%↓" and "5.1%↑" appear in the rows. It also checks that "5.1%↑" and "1280" each stay on one line beside their names, using getLineCount. That guards against wrapping but says nothing about alignment. A row with a short name and a row with a long name can both pass while their numbers start at different x positions. The wanted behaviour is columns, so the test should pin that down instead. I'll compare the on-screen left edge of figures in the same column across rows: "1280" against "356", and "-3.2%↓" against "5.1%↑".

I'll use a small helper that reads getLocationOnScreen and returns the x coordinate. Measuring absolute screen positions avoids depending on how the row views are nested, which a parent-relative getLeft would not. Left-edge equality holds for left-aligned columns. If the layout right-aligns numbers, the left edges of values of different widths would differ, so the layout change probably has to use left-aligned, fixed-position columns to satisfy this test. The rest of the test stays the same: switching to the pc view must still replace "1280" with "410".